The weather widget callbacks and update services use misspelled or unclear local names, such as `calnder`, `hourofday` and `arg0`. The services also build `SimpleDateFormat` objects that are overwritten or never used. This should be cleaned up so the code reads clearly, without changing when day or night weather text is shown.

In WeatherUpdateCallback, the current time is read into a `Calendar` named `calnder` and an int named `hourofday`. The condition `hourofday > 6 && hourofday < 18` then picks `weather_day` for hours 7 through 17 and `weather_night` otherwise. I only want to fix the names to `calendar` and `hourOfDay`. The comparison stays exactly as it is, so 06:30 and 18:00 still read night text. The two sibling callbacks, FourMultiplyTwo and TwoMultiplyTwo, carry the same copy and need the same rename so the three stay in step.

The matching services have similar noise. `onBind(Intent arg0)` becomes `intent`. In `buildViews`, an `"MM/dd"` format is immediately replaced by `"HH:mm"`, so I keep only the `"HH:mm"` one. In `updateWidget`, two formats are built and never used, so they go. Behaviour should not change. A test could fix the hour boundary, with 6 and 18 giving night and 7 and 17 giving day, and check that the clock text still formats as `HH:mm`.